The animation update callback in ScrollAnimationListener uses terse names, `va` for the animator and `cv` for the animated value. They make the delta-scrolling logic harder to read and review than it needs to be. The names should say what they hold, and behaviour should stay exactly as it is.

Right now onAnimationUpdate takes the animator as `va` and stores the animated value in `cv`. It then scrolls by `cv - lastOffset`, through ListScrollHelper.scrollListBy for an AbsListView and through scrollBy(0, …) for any other view. The scroll call is wrapped in a try that swallows any Throwable, and `lastOffset` is set to the new value afterwards either way. The short names add nothing, and `cv` reads like an abbreviation the reader has to decode. So I am renaming the parameter to `animation`, matching the ValueAnimator.AnimatorUpdateListener signature, and the local to `value`.

This is a pure rename inside one method. The cast to int, the delta calculation, the instanceof branch, the empty catch and the unconditional update of `lastOffset` all stay as they are. Parameter names are not part of the override's contract, so no callers need to change. The existing comments already describe the behaviour correctly. Any test should confirm the unchanged behaviour: successive values of 100 then 60 scroll by -40, and `lastOffset` still advances when scrolling throws.